The captcha fetch in CaptchaViewModel sets its endpoint and the mobile parameter through unclear static calls on AppCompatDelegateImpl.i (C1, L0). A reader can't tell what the request does. It should read as plainly setting a URL and a parameter, with unchanged request behaviour.

Today fetchNorranixCaptcha configures mainRequest().postExecutor by calling AppCompatDelegateImpl.i.C1 with the path "v6/user/getCaptchaByPhone" and AppCompatDelegateImpl.i.L0 with "mobile". It then sets the request type to "get-captcha" and casts the executor to OkHttpExecutor before executing. The names C1 and L0 say nothing about their purpose. Their role is only clear from the arguments, and the import drags an appcompat class into a viewmodel. The sibling fetchCcCaptcha and several listeners and activities have the same issue, so I'm switching them all to readable helpers together.

I'll use the url and param extension functions from app.http, called on the executor inside the apply block, and drop the AppCompatDelegateImpl import. I keep the call order, the OkHttpExecutor cast (and its documented ClassCastException), setReqType, and the timer behaviour. I still need to check that url and param do the same thing as C1 and L0. A test should confirm the request hits the same path, carries the mobile value, and still runs through execute with NorranixCaptchaResponseType.